The ad slot configuration type is called `AdConfig3`. The name says nothing about what the type holds: a scene, a code id, extra params and a params hash for one ad slot. It is also easy to mix up with other config types. It appears in loaders, factories, adapters, presenters and views, so a misleading name costs every reader. Rename it across the codebase to something that describes an ad slot's configuration. Behaviour must not change.

`AdConfig3` is built through a static `create(scene)` method and then filled with `setCodeId`, `setExtraParams` and `setParamsHash`. It is handed to loaders such as `DrawVfAdRequest`, `VfNativeExpressLoader` and `RewardVideoAdLoader`, to `createAdLoader` on the `AdFactory` implementations, to `NewsAdapter` and `NewsPresenter.updateAdConfig`, to several fields in `DrawVideoHolder` and `NewsOneTabFragment`, and here in `VideoCardView`. In this file it is the type of the `dataSource` field and a parameter of `bindData` and of the public static `create`. The trailing "3" carries no meaning. I'm calling it `AdSlotConfig`, since each instance configures exactly one slot.

I'm doing a straight rename rather than adding a typealias or a deprecated subclass. Every use lives inside the project, so a bridge would only leave two names behind. The rename touches only type references: imports, fields, local variables, parameters and the static `create` calls. Method names such as `updateAdConfig` and parameter names such as `adConfig` stay as they are. I still need to search for reflective or string references to the old class name, and to check keep rules, because `VideoCardView.create` and other signatures are public. There is no runtime behaviour to test. The main check is that the whole project compiles, and the existing ad-loading and card tests should still pass without edits.